Opening the home screen and then signing out during the short delay before the profile request can crash the app. The delayed profile fetch re-reads the signed-in user after waiting, finds none, and throws. The request should use the user who was signed in when it was scheduled.

In MainHome.getMe() I check that FirebaseAuth.getCurrentUser() is non-null, then start a background thread that sleeps 1000 ms. In its finally block it cancels any previous mcallBackProfile and calls api.getMe with FirebaseAuth.getInstance().getCurrentUser().getUid(). Because that lookup happens after the sleep, a sign-out during the wait makes getCurrentUser() return null, and the dereference throws on the worker thread. The null check at the top only protects the moment of scheduling.

The fix is to read the uid into a final local right after the null check and pass that to api.getMe. I could add a second null check after the sleep, but that would silently skip the request and split the logic. Capturing the uid keeps the request tied to the user who asked for it. A stale profile response can still arrive after sign-out, and the onResponse handling probably needs a look for that. The same delayed pattern is in MainActivity, FragmentPaketData and FragmentDialogProduct, so those get the same treatment. A test should sign out during the delay and assert that no exception occurs and that the request carries the original uid.